In a group message reminder, if I pick members and then tap 取消 in the member picker, the members field goes blank. But the reminder is still created for the members I picked before. After a cancel, the reminder should target only what is on screen, and with nobody shown it should ask me to choose members.

Today onMembersCancelled resets selectedMembers to an empty string and writes that into membersText. Its own comment says the ids already in the view model are left as they are. So getTargetUserIds and getTargetDeptIds on MessageReminderViewModel still hold the earlier picks, and submitting sends a reminder to people the screen no longer lists. The fix is to clear both collections in the same handler, so the view model matches the blank text. Clearing them at submit time based on an empty text field would couple validation to display and is less direct. I still need to check that the submit path reads those collections and shows "请选择提醒成员" when they are empty. The handler keeps returning false as before.

A test should cover a group chat. Pick bob and tap 完成, then reopen the picker and tap 取消. The members text should be empty. Then pick a time and submit. The toast should read "请选择提醒成员" and the server store should have no reminders.